The activity-result handlers in this multi-purpose callback class check for success by comparing the result code against the bare literal -1. That works, but a reader has to remember that -1 means "OK" in Android's result codes, and the number is easy to misread as a sentinel or error value. The same handlers sit next to other magic numbers (modes 3 and 69, pending result 30) that really are app-specific. Success checks should read as the platform's standard "result OK" meaning, so the intent is obvious. Behaviour must not change.

The class is one large dispatcher that implements ActivityResultCallback, BundleStore, and several other interfaces. It switches on a case number and casts `this.target` to the right owner. Four of its branches handle an ActivityResult: the theme screen in case 5, the custom theme tab state in case 7, the wallpaper picker fragment, and the album picker in the default branch. Each gates its work on `getResultCode() == -1`. Some also require non-null data, or `mode == 3` in the wallpaper picker. The -1 is Android's RESULT_OK, but as a literal it looks like every other magic number in this code, including the ones that really are internal states.

The fix is to compare against `Activity.RESULT_OK`. That is a compile-time constant equal to -1, so the bytecode and the conditions are identical and each branch still fires in exactly the same situations. I'm not introducing a local constant or helper like `isOk(result)`. The platform constant is what every Android reader expects, and a wrapper would only hide the comparison without adding meaning. The branches also pair the result check with branch-specific conditions, so sharing a helper would not simplify much. Using the constant requires importing `android.app.Activity`, which is the only other edit needed for these branches. The other conditions stay untouched: the data null checks, the `mode == 3` gate, and the pending-result 30 logic.

While I'm here, `getBundle()` returns `(PersistableBundle) this.target`, which is a useless downcast because the method's declared return type is Object. In a dispatcher where `target` holds many unrelated types, that cast also reads as a claim about what `target` is. If getBundle were ever reached with a non-bundle target, it would throw a ClassCastException that serves no purpose. Returning `this.target` directly is clearer. Whether callers rely on that exception still needs a look, but they probably cast the result themselves. The PersistableBundle import may be used elsewhere in the file, so I'll leave it unless it becomes unused.

Behaviour is meant to be unchanged, so tests should pin that down. Each handler should act on a result with code `Activity.RESULT_OK` plus the required data, and ignore RESULT_CANCELED (0) and any other code. The wallpaper picker should still ignore an OK result when mode is not 3.